The dual games reach the shared scoreboard and network-message code through names that are hard to read and that differ from game to game. Packet fields are read with one-letter accessors on ZeroArray, so it is unclear which slot holds a byte, a short, a long or a boolean. The same scoreboard actions have different names in each game: "show turn", "set turn", "set current turn", "show result" and so on. The input-consumer interface is also imported from different packages. The Gomoku game logic should use the single, readable naming that the rest of the games use. Its behaviour must not change.

The Gomoku GameLogic already follows a set pattern. It reads incoming packets in onNetworkData by fixed slots. Slot 1 holds the op byte and slot 2 the sequence short. For an invalid mark, slot 3 holds the position and slot 4 the play time. For a change of turn, slots 3 to 8 hold the actor, next turn, row, column and the two scores, slot 9 holds the time and slot 10 the final flag. All of these reads go through `l`, `I`, `r` and `n`, and nothing at the call site says what type each one returns. The HUD is driven through setPlayer1Score/setPlayer2Score, setCurrentTurn, showTurn(turn, time), setRemainingTime, showResult and startTimer.

The real problem is that this vocabulary does not match across games. The other game logics drive the same scoreboard view with their own names. The memory game calls showTurn(turn) with no time. Match3 calls setTurn and setTurnWithDelay. Gomoku calls setCurrentTurn and showTurn with a time. The shared code is moving to one set of names. The accessors become getByte/getShort/getLong/getBool. The scoreboard methods become setPlayerOneScore/setPlayerTwoScore, startTurnTimer for a turn that comes with a time, stopTurnTimer for a plain turn change, setTimeLeft, endMatch and startGame. InputConsumer moves into the functional package. Gomoku imports it from callback, so that import has to follow or the file stops compiling.

I am only renaming. I am not adding a wrapper or adapter that keeps the old names. An alias layer would leave two names for each action, and the mismatch between games is exactly what I want to remove. Each rename maps one call to one call, and the arguments stay the same. clearBoardView still passes currentTurn. The change-turn path still passes nextTurn and turnTime, and only when isHost. The match-end paths still pass the same MatchKey map. I keep the existing order of calls, player two's score before player one's, so nothing that depends on it shifts.

The packet layout is where a mistake would be silent. Every slot index and every type has to stay exactly as it is. `l` maps to getByte, `I` to getShort, `r` to getLong and `n` to getBool. If I mix up a long and a byte on slot 4 or slot 9, the code still compiles but reads garbage times. The stored sequence still updates only on change-turn messages, and I leave that as it is. The two-line comment that describes the layout stays accurate, because the indexes do not move.

Beyond this file, the memory game, Match3 and billiard logics need the same import and method updates. Anything else that implements or calls the scoreboard view or ZeroArray probably needs them too. I should also check whether some other class implements the Gomoku hud type and still declares the old method names, because an override that no longer matches could compile as a new, unused method.

A test should check the packet reads against the old ones. It should build a ZeroArray for op 2 and op 3 with known values in each slot, feed it to onNetworkData, and compare the resulting actor, next turn, row, column, scores, final flag, position and times. A fake scoreboard should record its calls and confirm four things: score updates set both players with the right values, startTurnTimer fires only on the host, a match end produces exactly one endMatch, and the countdown reports a left time that never goes below zero.